The rule collections in AssetDataLoader have misleading names. The list read from the apk_folder table is called a name list, path rules are called a package list, package rules are called installed apps, and residual rules are called system apps. Callers and tests are hard to read and easy to misuse. The fields and their getters should be named after the tables they come from.

AssetDataLoader runs four queries inside the dataLock block. Names from apk_folder go into nameList. path_rule rows become SelectablePath entries keyed by path in packageList. package_rule rows are grouped by packageName in installedApps. residual_rule rows are grouped by path in systemApps. None of these names describe what the data is, and "installedApps" and "systemApps" suggest device state rather than rules loaded from assets. I'll rename the fields to apkFolderNames, pathRules, packageRules and residualRules, and rename the getters to match. I'm keeping behaviour the same: identical queries, grouping and types.

Every caller of the old getters has to be updated along with the loader, and I still need to find those call sites across the project. JunkRulesTest should use the new getters and keep the same expected values. That means "/Download" from the apk folder list, "Lost files" for /LOST.DIR, the chrome cache link, and com.example.game under its residual path. Those checks confirm the rename leaves the loaded data unchanged.